VehicleEntry and the other JSON-bound model classes mark their fields with ApiField and JsonKey annotations from in-project packages. We want these models to bind through Gson's standard annotations instead. The goal is for the JSON key names, the field types and the nullable Boolean to stay exactly as they are, so payloads parse the same way as before.

Every field in VehicleEntry carries two annotations today. ApiField marks it as taking part in JSON binding, and JsonKey names the wire key, such as "reg_no", "vehi_image", "e_e_date", "e_e_time", "lpr_id", "lpr_type" and "manual_date_entry". Gson's Expose and SerializedName fill the same two roles, so I map ApiField to Expose and JsonKey to SerializedName one for one. I copy each key string verbatim. The field names differ from the keys, so getting a key wrong would quietly leave that field null. I don't change types. manualDateEntry stays a Boolean wrapper, so it can still be null, and the date and time remain unparsed Strings.

The same swap has to go through every model that uses these annotations, including ServiceJobRecord, VehicleJobRecord, EncryptedData, GenericResponse, MmvlResponse and LeadInfoResponse. The last one uses oddly named annotations that fill the same two roles, a8.a_2 beside a8.c_2 carrying the key, and they need replacing as well. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup probably needs a look. A test should parse a sample VehicleEntry payload and check that each field is filled from its key. It should also check that manual_date_entry comes back null when the key is absent.